Right after a successful login, the login screen writes the user's company, department, role, id and name into the local store. The profile should be stored in one place only, outside this screen. Otherwise stale or inconsistent values can pile up and two code paths keep the same data.

When loginResponseDao.getStatus() is 0, the handler puts login_model into the store. It then copies seven fields from getData() into the store: company_id, company_name, user_id, user_name, department_id, department_name and role_id. After that it switches on loginMode to save credentials such as phone_num. The profile copying does not belong to the login view. Another part of the project probably fetches or saves this profile now, and having two writers lets them disagree. I'll drop those seven puts and keep login_model and the per-mode credential storage as they are.

The risk is screens that read these keys straight after login. I still need to check every reader of company_id, user_id, role_id and the rest, and confirm that the new owner fills them in before anything reads them. A test should log in successfully and check that login_model and the credential keys are still stored. It should also check that the profile keys are filled in by the new path, not left empty.